In Sender, the broadcast-address code names the phone's raw address bytes with a single letter, `a`. It is hard to tell what the array holds when reading how the broadcast address is derived. The name should say what it holds, with behavior unchanged.

Right now the code resolves `ip` to an InetAddress. It stores its bytes in `a`, then builds the broadcast address from the first three octets plus 255. That address gets the AskMediaState UDP message. The logic is fine. The problem is only that `a` says nothing, so a reader has to trace back to `phone.getAddress()` to understand the octet indexing. I'll rename it to `phoneAddr`. That ties it to the `phone` variable it comes from and makes the /24 broadcast derivation read directly. It matches the naming cleanup going on in MusicLocalManager, where the unclear `z` becomes `shouldSend`.

I'm not touching the logic. The code still assumes a four-byte address and still forces the last octet to 255, so an IPv6 result would still break the same way it does today. Since this is a pure rename, existing behavior should hold. A test can check that the broadcast for a given IPv4 phone address keeps its first three octets and ends in 255.